The Programs tab sometimes shows no catalogue, or shows it without product details. This happens when Play Billing answers right away or is not available at all. The rows from the server should always appear once billing has answered, whatever that answer is, so users can browse and search programs.

In the success callback of ProgramsViewModel, _rowsList is set to the slugs first. Only after that, and only when the body is non-null, are _programListTemp, _activeProgramResponseTemp and _skuListTemp staged. The slugs are what start the billing query in the fragment. If billing answers synchronously, mergeResult probably reads the staged catalog before it is written and finds stale or empty data. The fix is to stage the catalog first and publish the slugs after it. I will also reword the comment to say why the order matters. Error responses still leave the earlier staged catalog and active program in place.

In the fragment, onBillingSetupFinished currently does nothing when the result is not OK, so the rows never appear. In that branch it should call mergeResult with an empty list, which shows the rows without product details.

A Robolectric test should pin this down. With billing unavailable, the Programs tab should list the three server programs in order. The loading view should be gone. Searching "Sleep" should narrow the list to one program.